When a book sold whole (charge type 0 or 2) is opened from the local shelf without a network, reading a chapter still asks the server for the book's price. Offline reading of downloaded chapters should work quietly, and the shelf afterwards should show no network-error layer.

Today changePageView runs the ChapterPageLoader for page i. Then, when bookInfo's charge_type is "0" or "2", it always starts an OkHttpTask with PointAuthCallback and ChargePointCallback to fetch the price for the buy-all box. Offline, that request can only fail. The failure probably makes the network-abnormal layout appear, so that layout is still up when the reader goes back to the local shelf. The page itself builds fine from downloaded content. Only the price lookup has no reason to run. So I guard the request with app.isNetworkAvailable(context) and leave the loader and the online path unchanged. I prefer this to suppressing the error in the callbacks, because that would hide real failures when the device is online.

One edge case: an offline chapter that is not downloaded should still say it is not downloaded. That comes from the loader, not the price lookup, so it should be unaffected. The test should download only the free 上篇 of a book sold whole, then relaunch offline from the local shelf. It should check that 上篇 reads, that 下篇 shows "此篇文章尚未下載！", and that after going back no NetworkAbnormal_layout view exists.